The navigation content still builds its centered text with an unclear alignment type, `J0.g_2`. Other screens are moving to a single named text-alignment type. This file should use that same named type so that centered text reads plainly and stays consistent across the UI.

Right now the two text bodies in `NavigationContentLambda` pass `new J0.g_2(3)` as the alignment argument to the text call. The value 3 is the centered alignment used everywhere else for this argument. The name `J0.g_2` tells a reader nothing. Other files are moving to `style.TextAlign`. Some used `J0.g_2`, and at least one used a separate `style.TextAlignment`. Leaving this file on the old name would keep two or three spellings of the same concept alive.

I'll import `style.TextAlign` and construct `new TextAlign(3)` in both places. The integer stays 3 and every other argument stays as it is, so behavior should not change. I'm not touching the other parameters or `$variant` dispatch. I still need to check that `TextAlign` takes an int constructor with the same meaning. A test should pin down that both variants still render their text centered.